Several activity tests each carry their own private copy of the same check. It confirms that a pop-up view is shown, laid out more than 0 high, and reads the expected text. The probation-unqualified test is one of them. The copies are identical apart from how TextView is written, so any change to the check has to be made in many places and they can drift apart. The check should live in one place that every screen test can use, with no change to what it asserts.

Right now ProbationUnqualifiedActivityTest ends with a private static reads(View, String). It waits up to 3000 ms via AppHost.waitFor until the view isShown and its height is above 0, then asserts that its TextView text equals the expected string. The test uses it to check the title, wages, name, cancel and confirm labels of the owed-wages pop-up. DismissalWorkerActivityTest, OrderRecordsActivityTest and SearchWorkerActivityTest define the same method, apart from how TextView is written. ReleaseOrderActivityTest has no such helper yet, but its work-type pop-up could use the same check.

OrderScreens already holds the shared screen helpers these tests lean on, such as sent, popupWith, toasted and withText. That makes it the natural home for one public static reads. It needs static imports of assertEquals and assertTrue there. The alternative is a base test class, but these tests already call OrderScreens statically, so a base class would add structure for no gain. Keeping the 3000 ms wait and the cast to TextView unchanged means every existing call behaves exactly as before. A caller that passes a non-TextView still fails with a cast error, as it does today.

In this file I replace each call with OrderScreens.reads and drop the private method. The View import may become unused, which is worth a check. The same swap applies to the other three tests. The new shared method is then exercised by every pop-up assertion that already exists, including the new ones in ReleaseOrderActivityTest for the "木工类" entry and the close button. No separate test is needed.